Every place in the app that subscribes to an HTTP call passes its failure handler by calling `getCustomError()`. This happens in view models such as ShopSumitOrderViewModel and ShopStoreModel and in many activities. The handler does the same job everywhere, yet each subscription asks for it through a function call. That reads as though it builds something new per request. I want callers to reference one shared error handler from the http package, named `customError`, as a plain value. The error behaviour of every request should stay as it is. The class docs should point to the new name.

Each `subscribe` in ShopSumitOrderViewModel takes a success lambda and then `getCustomError()` as its error argument. This covers the address load, `postOrder`, `zipGet`, the user info fetch, both branches of `pay`, and the pay result query. The success lambdas just write the bean into a LiveData on the main thread. The activities and ShopStoreModel follow the same pattern. `getCustomError()` probably returns a fresh `Consumer<Throwable>` on every call. Nothing at the call sites passes arguments or varies it, so a per-call factory adds nothing. It also implies per-request state that the callers never use.

I plan to expose the handler as a top-level value, `customError`, in `uni.hyRecovery.http`. Call sites then pass `customError` directly in the error slot. I could keep `getCustomError()` as a thin wrapper around the value. But that would leave two spellings of the same thing, so I am switching every caller. The import in each file changes from `getCustomError` to `customError`. The class KDoc that says failures go to getCustomError needs the same update. The activities and ShopStoreModel use the old name too, so I need a project-wide sweep for every remaining reference. Otherwise the build breaks once the function is gone.

One edge case needs care. A single shared instance is only correct if the handler keeps no per-subscription state and captures no Activity or Context. I still need to look at its body before I convert it. If it shows toasts, it should use an application-level context rather than one held from whichever screen first touched it.

Tests should check that a failing request still reaches the same handler, with the same user-visible effect as before. They should also check that success paths, such as `payResultBean` or `submitOrderResult` being set, behave unchanged. A compile of the whole module confirms no caller was missed.